Pin name sorting misorders some names. Names made only of digits, such as "2" and "10", are not sorted by number the way "PA2" and "PA10" are. Letter prefixes that differ only in case order inconsistently. Pin lists should sort naturally and consistently whatever the case.

The comparator splits each pin function name into a letter part and a trailing number using lastIntPattern. The pattern requires at least one non-digit before the digit run, so a name made only of digits never matches. It probably falls through to a plain string path, which puts "10" before "2". The equality checks on the letter parts already ignore case. The final fallback, though, calls compareTo case-sensitively, so "B" sorts before "a". Mixed-case sets can then order in ways that disagree with those equality checks, which risks breaking the comparator's consistency.

I will relax the quantifier from one-or-more to zero-or-more non-digits, so an all-digit name yields an empty letter part and a number. Names ending in a letter still do not match. I still need to check that extractLetter and extractNumber handle an empty prefix. For the fallback I will upper-case both letter parts before comparing, so it agrees with the case-insensitive checks. Tests should cover "1", "2", "10" sorting numerically, "a1" against "A2", and "a" against "B".